The note-creation view model declares about half of its observable fields with an unclear type named G_2. The rest use MutableLiveData. Code that reads or writes these fields has to go through short, unclear accessors such as d() and k(), and the binding classes depend on a similarly unclear F_2. This makes the screen's state hard to follow and hard to change safely. Every observable field, including every alias, should be an ordinary MutableLiveData, read and written with getValue and setValue. The screen's behaviour and starting values must stay the same.

NoteCreationViewModel holds the screen's state in a set of LiveData-like fields. selectedFolder, uiState, audioFilePath, youtubeUrl, documentPath, progress, fileName, fileSize, isEnabled, isProcessing and isUsingFallbackLLM are typed as G_2. titleText, messageText, headerText, subtitleText, hintText, transcriptText and the pending* fields are already MutableLiveData. Below those sit alias fields: viewState, noteState, creatingState, folder, youtubeVideoLink, documentFilePath, documentFileName, documentFileSize, uploadAudioProgress, expandFileView, expandTranscriptionView, state, _progress and noteData. Each alias is assigned the same object as its source field, so bindings and callers can refer to one instance under different names.

The cause of the trouble is the unclear type itself. Callers such as NoteDetailsClickListener read uiState through d() and toggle isEnabled through k(). It is unclear what those names mean without tracing them. From how they are used, d() probably returns the current value and k() probably sets it, so I plan to map them to getValue() and setValue(). The binding classes use an equally unclear F_2 for their onChange handlers. Moving everything to androidx.lifecycle.MutableLiveData gives one familiar type with readable accessors.

Each alias must change together with its source. An alias declared with the old type cannot hold a MutableLiveData, so uiState and every alias of it must be retyped at once. The same holds for selectedFolder, youtubeUrl, documentPath, fileName, fileSize, progress, isEnabled and isProcessing with their aliases. I also considered wrapping the old type or adding a subclass. That would leave two names for one concept, so I am replacing the declarations outright. The G_2 import goes away, and the file imports MutableLiveData once.

There are a few edge cases with generics. Several fields are raw, such as uiState, youtubeUrl and isEnabled. Others are parameterised, such as MutableLiveData<NoteState> state and MutableLiveData<Integer> _progress. state is assigned from the raw uiState, which stays an unchecked conversion, so the compiler should accept it as before, with a warning. The folder alias is raw while selectedFolder is MutableLiveData<Folder>, which is also fine. Initial values must stay exactly as they are: a CreatingState for NoteType.UPLOAD_AUDIO, Folder.defaultFolder, a null audio path, a progress of 0, empty file name and size, isEnabled true, and isProcessing and isUsingFallbackLLM false. I am changing only the types, not the arguments, so that should hold.

Other code has to follow. NoteDetailBinding2's onChangeViewModel* handlers, for audio file path, current position, speed, document name, path and size, duration and folder, need to take MutableLiveData. NoteDetailsClickListener needs getValue() where it reads uiState, and getValue()/setValue() in the toggle. That toggle treats an unset value as true, so the first tap produces false. NoteInputViewModel has its own set of G_2 fields and their aliases, such as hideInvalidURL and enableTakeNoteButton, which need the same treatment. Other callers of d() or k() on these fields probably exist elsewhere and still need a look before this compiles cleanly.

A test should check that each alias is the same instance as its source. For example, viewState, noteState, creatingState, state and noteData should all be uiState, and _progress and uploadAudioProgress should be progress. It should also check the initial values listed above. A click-listener test should confirm that the isEnabled toggle goes from unset to false and then to true. Another should confirm that the created-note paths still read a CreatedState from uiState through getValue().